The second-menu module adapter no longer builds against the project's helper classes. It converts dp to pixels and opens recommended books through method names that the density helpers and BookJumpHelper do not provide in that form, so the home page cannot be compiled.

The adapter should build again and behave exactly as intended. Recommended science items should keep their 15dp top spacing. Banner and ad images should keep their 8dp rounded corners. Tapping a book in either teaching-assistant recommendation list should still open that book by its resource id.

In SMAdapter, the science recommendation block inflates layout_science_recommond for each item. It gives each row a top margin computed with DensityUtil2.dp2px(mContext, 15). The banner's onBindView and the two ad images round their corners with RoundedCorners(DensityUtil.dp2px(mContext, 8)). Both teaching-assistant recommendation lists, BookTeachAssRecommendSingleAdapter and BookTeachAssRecommendAdapter, handle a tap the same way. They check that list.size() > position, fetch the ModuleContentListBean, and call BookJumpHelper.ResourceOpener.open(mContext, resource_id).

Those calls do not line up with the helpers as they stand. Elsewhere the project converts dp with DensityUtil2.dip2px; the Glide rounding transform in the summer utils package does this, for one. So the conversion helpers are probably named dip2px in both DensityUtil and DensityUtil2. BookJumpHelper probably lives in Kotlin and exposes its book-opening function on its companion object as openBook. It has no nested ResourceOpener object. From Java, that function is reached through BookJumpHelper.Companion unless it carries @JvmStatic.

I want to point the adapter at the names that actually exist and leave the helpers alone. I could add dp2px aliases to the two density classes, or add a Java-facing ResourceOpener shim to BookJumpHelper. Either would widen the helper APIs just to fit one stale caller, and other code already uses dip2px. Calling BookJumpHelper.Companion.openBook directly avoids touching the Kotlin file. I also keep each call on the class it used before: DensityUtil2 for the margin and DensityUtil for the corner radius. Switching between them might change rounding if the two differ, and that still needs a look.

Edge cases stay as they are. The list.size() > position guard is kept in both click listeners, so a stale position still does nothing. resource_id is an int field on ModuleContentListBean. I still need to confirm that openBook accepts a Context and an int in that order, and that it does what ResourceOpener.open was meant to do, namely open the book resource directly. The dp values 15 and 8 do not change.

The same kind of drift shows up nearby. TeachResourceAdapter should use DensityUtil2.isFastClick and PeriodChecker.check in place of the old names, and other callers of dp2px or ResourceOpener across the project probably need the same treatment. The first check is that the module compiles. Beyond that, a test should pin down three things. A recommended science row's top margin must equal 15dp converted by DensityUtil2. Banner and ad requests must use an 8dp corner radius. Tapping a valid position in either recommendation list must call openBook with that item's resource_id, while an out-of-range position must call nothing.